GrayLinearLayout is supposed to render its contents in grayscale like GrayFrameLayout, but today everything inside it still shows in full color. Screens that wrap their content in this layout for a gray or mourning look therefore appear unchanged. It should desaturate all its children.

Right now GrayLinearLayout keeps a Paint field and has the same layer structure as GrayFrameLayout. That paint never gets a color filter, though, and the class comment even admits it. Drawing through a layer that uses a plain Paint does nothing to the colors, so the children render normally. What's missing is the filter itself; the drawing path is probably fine as it is. I still need to check the overridden drawing methods to confirm they actually use mPaint.

I'll build a ColorMatrix, set its saturation to 0, and put a ColorMatrixColorFilter on mPaint in the constructor, the same way GrayFrameLayout does it. I'll do this once instead of in each draw, so nothing gets allocated per frame. I'll also change the class comment so it says the layout renders in grayscale. Only the constructor that takes attrs exists, so that's the one I change. To test it, I'll put a colored child inside the layout and check that the rendered pixels have equal R, G and B values.